The course editor's top-bar composable is still called by its old name, courseEditTopBar, while the rest of the schedule UI has moved to shorter, role-based names. Every call site should use the current name so the editor keeps compiling and reads consistently with its sibling composables.

SaveCourseAction renders the editor's top bar in two branches, and both call ScheduleComposables.courseEditTopBar with the editing flag, onBack, onAction and the cached onSave reference, using changed flags of 384. The composable is now named EditTopBar. Its restart helper w00 already calls it under that name, with the parameters isEditing, onBack, onDelete and onSave. So any caller still using courseEditTopBar will stop compiling once the old name is gone.

The simplest fix is to rename both calls and leave the arguments, their order and the 384 flags as they are, so behaviour stays the same. I could keep a forwarding alias under the old name, but that would leave two names for one composable, and the sibling rename from ClassroomLocationField to LocationField set no such precedent. I should search for other callers of courseEditTopBar, though wz, which only wraps SaveCourseAction, is not one. A compile check plus a quick look at the editor top bar in both editing states should be enough to test this.